Ad purchase reporting sends the wrong revenue. `adPurchase` takes the price in micro units, but the logger gets that number unscaled, so a 5.5 purchase arrives as 5500000. The ad network should receive the real amount, 5.5, so revenue figures are correct.

Today `adPurchase` logs the product id and prices. It then calls `logger.logPurchase` with `BigDecimal.valueOf(Long.parseLong(String.valueOf(in_app_microPrice)))` and the currency from `Currency.getInstance`. That amount is the micro price with scale zero. A micro price is the real price times one million, so the reported value is a million times too large. The fix is to pass a scale of 6 to `BigDecimal.valueOf`. That divides exactly by 10^6 with no floating-point rounding, so 5500000 becomes 5.5.

I keep the micro price as the source rather than parsing `in_app_price`. The display string may hold currency symbols or locale formatting, while the long is exact. The round trip through `String.valueOf` and `Long.parseLong` does nothing, but I leave it. The javadoc has to change to describe the scaling. An unknown currency still throws inside `Currency.getInstance`, is caught, and no event is sent. A test should check that a micro price of 5500000 reaches the logger as 5.5, and that a value like 990000 becomes 0.99.